When data saver is on, the offline access settings screen shows a notice and a button that opens the system page for exempting the app. If the user exempts the app there and comes back, the notice stays visible, and the app's scheduled background work, including the update check set up by the main screen, gets cancelled. An exempt app is allowed background data, so the app should treat it like one with data saver off: hide the notice and keep the update check and other background jobs scheduled.

BackgroundJobRestrictionChecker switches on connectivityManager.getRestrictBackgroundStatus(). Status 1 is RESTRICT_BACKGROUND_STATUS_DISABLED. In that case the checker schedules the package download, the permission check and the update check jobs, then calls setBackgroundDataRestricted(false). Status 2, RESTRICT_BACKGROUND_STATUS_WHITELISTED, falls through with 3, ENABLED. That branch cancels the package download, and its comment says the cancel call drops every job of the scheduler, not only the download. So a user who follows our own button and exempts the app loses the update check, and the restricted state, which probably drives the notice, never clears. The cause is grouping "whitelisted" with "enabled". For our purposes they are opposites, because an exempt app gets background data even with data saver on.

The fix is to move case 2 into the same branch as case 1. I could add a separate branch for the exempt case, but it would do exactly what the disabled case does, and a copy could drift out of step later. Case 3 keeps its current behaviour. The existing comment says the status only changes after work has been scheduled or cancelled. I should check that scheduling again when the status moves from enabled to exempt, triggered by ACTION_RESTRICT_BACKGROUND_CHANGED, does not duplicate unique work. The test expects exactly one entry for "update_check_job".

The test should play out the full user flow. It starts the work manager and sets the status to ENABLED, then opens the screen and checks that the hint is visible. Clicking the enable button should launch ACTION_IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS. While the screen is paused, the test switches the status to WHITELISTED and sends the broadcast, then resumes the screen. It should then check that the hint is gone and that the single "update_check_job" entry is still ENQUEUED.